The preset callback no longer builds against the current symmetry, editing and tab APIs. Its space-group branch refers to a catalog, a structure builder and editor-state fields that are not there under those names. The file-picker branch looks tabs up on a property that the tab objects do not have. I want the file to compile and keep its present behaviour. Picking a category should still set the default subcategory from the first catalog entry, with "" when it is null. A failed build should still report its error, defaulting to "Invalid space group". A cancelled pick should still clear the pending tab.

Today the category branch reads `SpaceGroupCatalog.entries` and each entry's `subcategory` and `symbol`. It then calls `StructureBuilder.build` with `editorState.cell` and `editorState.atoms`. None of these resolve any more. In the symmetry package the catalog is `SpaceGroups`, which exposes `all`, and each entry carries `label` and `id`. The type the code constructs is `SpaceGroupRef`. The builder now lives in `app.editing` under a type whose name, `DeleteFileResult`, is unclear for its role. It takes `apply(structure, connectivity, group)`, and the editor state hands those out through `getStructure()` and `getConnectivity()`. I'll import these types under the aliases the code already uses, so the logic and its comments stay as they are and only the member accesses move. Several of these members are internal to other modules. Instead of widening their visibility elsewhere, I'll add a file-level suppression for invisible members and references, and for exposed parameter types.

In the picker branch, `tabs` isn't typed as a list of `EditorState`, and the old `name` comparison doesn't resolve. I'll cast to `List<EditorState>` and compare `id` against the pending value. The comment above still says the tab is matched by name, so it is worth a look. The pending value must still be cleared after the lookup, even when the uri is null.

The same retargeting probably touches `SavePresetFile` and `parseSavedStructure`, which now accept looser `MutableState` types. I need to check that those call sites agree. Tests should pin down three things. Choosing a category sets `selectedLabel` and sets `selectedName` to the first matching entry's label, or "" when that label is null. A throwing builder reaches the error callback with its message, or "Invalid space group" when there is none. A null uri still clears the pending tab.